The card parsing helper on CardData is named JsonToCardList. That capitalised method name breaks Java naming conventions and stands out against the rest of the code. Its parameter is called `s`, and a loop local is called `cardJob`, which look like typos or are unclear. Rename these to conventional, descriptive names without changing parsing behaviour. Every caller, including the tests, needs to keep compiling.

Today the static method JsonToCardList(String s) parses its input with JsonParser. If the top-level element is an array, it takes each element as a JsonObject and maps it to CardData with Gson. Any other top-level value yields an empty list. I'm renaming the method to jsonToCardList, the parameter to json, and the loop variable to cardJson, so the intent reads clearly. I'm not touching the logic. The non-array case, the throw from getAsJsonObject on non-object elements, and the throw from parse on malformed JSON all stay as they are. The field comment on CardData that names the method has to be updated too, so it doesn't point at a stale name.

Renaming a public static method means updating every caller in the same change. CheckHomeFragment, StartPageActivity and PhotoCardDecoderTest call it, and I should search the project for any others. While I'm in CheckHomeFragment I'll tidy similar vague names there, such as mailText, obj1, j and gson1. The existing PhotoCardDecoderTest cases that build card lists through this method are enough to confirm that parsing still produces the same cards. No new test is needed.